The settings screen code calls helpers with meaningless names. The string lookup is a bare `I` on `merged.KoinAndComposeFunctions`, and the list conversion is `T` on `kotlinx.collections.immutable.ExtensionsKt`. Anyone reading the settings sections has to dig to learn that these fetch a localized string and turn a list into an immutable one. The same opaque names show up in the about section, the view state defaults and the back-arrow icon code. I want these helpers to have descriptive names at every call site, so the screen code explains itself. Behaviour must not change at all.

In the settings section content, every row title is fetched with `merged.KoinAndComposeFunctions.I(resId, composer)`. That covers analytics, ad privacy, the lock-gated switches wrapped in `SettingsItems.lockedTitle`, battery saver, notification click, single volume control, theme override, play sound, volume numbers and hide volume panel. Each dropdown also builds an ArrayList of `DropdownOption` and passes it through `ExtensionsKt.T` to get the `ImmutableList` that `SettingsItems.DropdownItem` expects. Judging by every call, `I` takes a string resource id and the composer and returns a String, so it is probably the composable string resource lookup. `T` takes an iterable and returns an ImmutableList, so it is probably the list-to-immutable conversion.

The trouble is readability, not behaviour. A reader who meets `I(R.string.pin_unlock, composer)` has to trust the surrounding context to know what it does. `stringResource` and `toImmutableList` say it outright. Compose and kotlinx.collections.immutable users already know those names, so I'll use them.

I could add well-named wrapper functions that delegate to `I` and `T` and leave the originals in place. That would keep two names for one operation and leave the bad ones reachable. Renaming the members themselves is cleaner, and I'll update every caller in the same pass. The rename has to cover the about section (changelog, licenses, troubleshooting header, higher priority notification, faq, contact) and the `ViewState` default constructor, which calls `T` on `BatterySaverLevel.ENTRIES` and `NotificationClickAction.ENTRIES`. It also covers the back-arrow code in `DispatchFunction`, which uses `I` for the `title_back` content description. While I'm in that area I'll name the cached icon field `b` on `ArrowBackIconAndKeyCode` `arrowBackIcon`. I'll also name the path builder members `w`, `u`, `v`, `G` and `o` after what they do: moveTo, lineTo, lineToRelative, verticalLineToRelative and the backing node list. Any other caller of these members across the project still needs a search so nothing is left calling the old name.

I have to keep the composition structure exactly as it is. The order of the string lookups relative to `startReplaceGroup` and `composer.end(false)` stays untouched, because lookups inside the option loops happen within those groups. So do the `changed`/`changedInstance` checks that gate each `rememberedValue`, the non-short-circuit `|` combinations, and the `empty` sentinel comparisons. The rename only touches the identifier at each call site. The arguments stay as they are: resource ids, `labelResId` fields, `themeOverrideState.option.labelResId` and the `selected` flags. The surrounding comment about the loop being bracketed by "W and p(false)" refers to other short names. I'll leave it unless those methods are renamed too, though it reads oddly next to `startReplaceGroup` and `end`.

There are no new edge cases, since the semantics are identical. The one risk is a missed reference or a name clash. For example, `stringResource` might already exist as another overload on that class with a conflicting signature, which I should check before renaming. `toImmutableList` on `ExtensionsKt` may already exist as the library's real function. If so, `T` might be an alias, and the rename should collapse onto that function instead of duplicating it.

A build of the whole project is the main check. Beyond that, a Compose UI test of the settings screen should pin down the behaviour. It should confirm that each row renders its localized title and that locked rows still get the `lockedTitle` decoration. It should also check that the battery saver, notification click and theme dropdowns list the same options in the same order, with theme options reflecting their selected flags. A test of the `ViewState` defaults should confirm that the option lists still equal the enum entries.